Some of the face-screen pages are written against a different page contract. They name their layout, view lookup and listener setup differently, and they expect a hook that reloads their data every time the page comes back to the front. They also swap themselves out for the next page instead of stacking it on top. Today these pages cannot extend the shared base page without being rewritten. The base page should support both contracts, so all pages share one foundation while still returning correctly through Back.

Today BaseFragment forces every subclass to implement getLayoutId() and initView() as abstract members, with initListener() as an optional no-op. onCreateView inflates getLayoutId() into rootView. For navigation there is addFragment, which adds onto the parent's back stack under a tag, plus goBack and goBackTo. The pages being brought over instead override getLayoutRes(), findViews() and initListeners(). They also need a refresh each time they become visible, and they replace the current page rather than adding over it. Because of the abstract members they cannot extend this class as they are.

I want to keep the existing names as the primary hooks, since onCreateView and probably the rest of the base class call them. So I make getLayoutId(), initView() and initListener() open, and have each default to its alternative: getLayoutRes(), findViews() and initListeners(). Old pages that override the original names stay unaffected, and new pages that override the alternates work unchanged. The catch is that getLayoutRes() has to default to 0. A page that overrides neither layout method would then inflate resource 0 and crash, so that case is no longer caught at compile time. refreshData() is a no-op called from onResume, so it also runs on first display. replaceFragment uses replace with addToBackStack(null), which means Back restores this page, and its onResume fires refreshData again.

I still need to check that each migrated page overrides exactly one name of each pair. A test should show that each alternate hook is reached through the primary one, that refreshData runs on resume, and that after a replaceFragment, Back returns the original page.